Recording-screen tests spell out the same cast-and-find sequence every time they type a track or participant name into the dialog on top. That repetition clutters the tests and spreads dialog details across them. A shared way to type a name is wanted, so tests read as steps.

Today nearly every test that needs a name in a dialog casts `ShadowDialog.getLatestDialog().findViewById(R.id.track_name)` to `EditText` and calls `setText`. This happens in several places in RecordActivityTest and in `addParticipant` in RecordActivityExtrasTest. One spot in RecordActivityTest reads the field through a local `name` dialog rather than the latest dialog. I expect that dialog is the one on top at that moment, but I should confirm that before switching it. The shared base class RecordingScreen already has `click(int id)` working on the latest dialog, so a sibling helper there fits. I make it static because it touches no instance state.

The helper only sets the text. It does not idle the main looper the way `click` does, which keeps it equal to the old inline calls. RecordingScreen now needs the `EditText` import. RecordActivityTest can drop its import, since nothing else there uses it any more. The existing tests are the check: they should pass unchanged once they call the helper.